The card provider that binds info/action cards casts every view lookup to the same class it already passes into the lookup, for the title, subtitle, supporting text, background layout, both action buttons and the container. The casts repeat the type, clutter long lines and draw redundant-cast warnings in the IDE. I want these lookups to read without the repeated casts so the binding code is easier to scan and the warnings go away. Card rendering and button handling must behave exactly as they do today, including when a layout lacks an optional view.

Right now each call to findView in the binding method passes a view, an id and a class such as FontTextView.class or LinearLayout.class, then casts the result to that same class. For actionOne and actionTwo the cast is even to View, which tells the compiler nothing. Because findView already receives the target class, I believe it is declared to return that type, which makes every cast redundant. Before I remove them I need to confirm the signature in the base provider. If it actually returns a plain View or Object, removing the casts will not compile. The fix then belongs in findView itself rather than here, and that would be a larger change than this cleanup.

I am keeping the scope to this one file and simply dropping the casts at the seven call sites. The fields titleView, subtitleView, supportingTextView and backgroundLayout keep their declared types, as do the locals actionOne, actionTwo and the final container. I am not changing the order of lookups either, because the comment notes that these four views are found before the type check since bindMerchandise also writes to them. The arguments passed to findView stay identical, so whatever it does at runtime is unaffected. That includes returning null when a layout has no action_one, action_two or ll_container, and the existing null checks still guard those paths.

There is no behavioural change to pin down beyond "it still compiles and behaves the same". A reasonable check is that a type-1 merchandise card and a non-type-1 card still bind their texts, background and actions. A layout missing the optional action buttons or container should also still bind without a crash. onAction must still tell the buttons apart by their action_one and action_two ids.